The Android glue code is full of bare magic numbers: SDK level checks like 17, 19 and 21, layout sizes -1/-2, activity request and result codes, and a preferences mode of 0. Readers have to work out what each one means. These should read as named platform constants so the intent is clear and the code is easier to maintain.

Here in IxvaliaGoogle, initGooglePlay opens the "GooglePlayPrefs" shared preferences with a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is already right. A reader just has to know that 0 means private, and elsewhere the code has needed a comment to say so. I'm passing Context.MODE_PRIVATE instead. The result is identical at runtime: the same file, the same access, and the autoConnect default handling is untouched. I'm not wrapping the mode in a helper or a project-level constant, because the framework constant is already the standard name.

The same cleanup runs through the other Java files. SDK checks become Build.VERSION_CODES names (JELLY_BEAN_MR1, KITKAT, LOLLIPOP). The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. A result of 0 becomes Activity.RESULT_CANCELED. The request codes in onActivityResult now compare against IxvaliaGoogle.RC_SIGN_IN and RC_UNUSED, so I need to check that those constants exist and hold the values the request sites use. The chooseAdvertiserID doc comment no longer needs its note about mode 0. Nothing here changes behaviour, so no new test is needed beyond confirming that sign-in and preference persistence still work.